The data format writers are full of explicit casts such as (Field), (Form), (Subform) and (List) on values that already have the right static type. The lookups now return typed results, so these casts are noise, produce redundant-cast warnings, and hide where real typing is still missing. They should be removed.

In this writer, the field loop casts formDef.getFields().get(fieldNames[f]) to Field, and the subform loop casts _data.getForm().getForms().get(sf.getForm()) to Form before passing it to writeObject. The cast is only redundant if these maps are generically typed, for example with String keys and Field or Form values. In the code I can read here, that typing has to be in place for these lookups to be clean. I'll check the map declarations before dropping the casts, because if any of them is still a raw Map, removing the cast breaks compilation.

This is only about types. The same lookup results reach FieldTypeFacet, FormUtils.getBeanProperty and writeObject, so the written XML does not change. I'm leaving the casts that still do something, such as the ones on raw iterators or on values from bean properties. The sibling writers (Dom4j V2, flat and compact JSON V1/V2) get the same cleanup. A clean build plus the existing output tests for these formats is enough, and no new behaviour needs to be pinned down.